The app-update download test checks only one path. It waits for the update dialog's view to exist and then calls performClick on the submit button, so it never shows that a user can actually tap the dialog. It also never covers declining an optional update. The test should show that touching the dialog's close picture dismisses an optional update and reports "cancel" to the callback. It should show that a second check brings the dialog back with a "Download" button, and that touching it starts the package download handed to the installer. Without this, layout or hit-area regressions go unnoticed.

Today the download test publishes a non-forced release, calls checkUpdate, and waits only until the UpdateDialog fragment has a view. It grants the storage permissions and fires performClick on update_submit. After that it looks for the started DownloadService. performClick skips hit-testing entirely, so a zero-sized button, one covered by another view, or one placed off-screen would still pass. The cancel path of an optional update is not exercised at all. I am tightening this the same way several other tests are being tightened: use real touches through ImTestSupport.touch and give the configuration a concrete screen.

A touch only lands when the view has been laid out with a real size. So I pin the class to the qualifiers w360dp-h640dp-xxhdpi. I also change the waits from "the view exists" to "the target view's width is greater than zero", once for appupdate_version_cancel and once for update_submit. Waiting for a non-null view is not enough, because the fragment can hold a view before layout has run.

The scenario becomes two checks in one test, and I rename the test to say so. The first check touches the cancel picture, waits until the dialog is gone, and asserts that results is exactly a list holding "cancel". Then I clear results so the second half starts clean. The second check opens the dialog again. That also proves a declined optional update does not suppress the next check in this flow. I assert the submit text reads "Download" before touching it, so the button label is pinned as well. The permission grant stays before the submit touch, as it is now.

The imports for View, ImTestSupport and Config have to be added. The rest of the test, which searches the started services for DownloadService, is left alone. One edge case is that the dialog may be removed asynchronously, so I wait for dialog() to become null rather than asserting straight after the touch.